In the result selectors test, opening the search result screen a second time within one test leaves the earlier screen alive. The earlier screen keeps sharing the search request, which can muddy the selector results. Each reopening should fully replace the previous screen so the test only sees the current one.

The setup method in ResultSelectorsTest builds a SearchResultActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and its first fragment. When a test calls this method again to reopen the screen, the old activity is never paused, stopped or destroyed. It probably stays registered against the shared search request, so a request made through the new screen can also reach the old one. That old screen may react or issue calls of its own, and the selectors test gets confused.

I'll keep the ActivityController as a field. Before building a new activity, I drive any existing one through pause, stop and destroy, which is the real lifecycle path for tearing it down. Then I build the new screen and take the activity from that controller. On the first open the controller is null, so nothing is torn down. A test that reopens the screen should show only the new screen taking part in the request.